The callback wrapper classes such as JsonSuccessCallback name their stored callback field `$callback` and their constructor parameter `$callback2`. These names are awkward and hard to read. The wrappers should use the plain name `callback` for both, and their behaviour should stay exactly the same.

JsonSuccessCallback keeps the Function1 it wraps in a public final field called `$callback`. It fills that field from a constructor parameter called `$callback2`. Its invoke(FuelJson) checks the argument for null through Intrinsics and passes `it.obj()` on to the stored callback. The dollar-prefixed names are unclear and clutter the code, and the sibling wrappers use the same pattern. I want the field and the parameter both named `callback`, with `this.callback` telling them apart in the constructor. The cast to Function1<JSONObject, Unit> and the super(1) call stay as they are.

The field is public, so any reference to `$callback` elsewhere breaks. That is why the sibling wrappers are renamed together: JsonResultCallback, the String callbacks, AuthorizeResponseCallback, the tracking triggers and ZoomboxErrorCallback. I still need to search the project for any remaining `$callback` reads. A test only has to confirm that invoke still forwards `it.obj()` unchanged.